The settings screen still uses MySettingViewModel as its view model and starts its cache cleanup with the unclearly named `Schedulers.OooO0O0()`. It should use the shared account view model and the standard I/O scheduler, like the rest of the app, so it stays readable and consistent.

MySettingActivity extends BaseActivity typed on MySettingViewModel. The screen shows or hides sections by account flags. Its cache cleanup builds an Observable that emits true and completes. It subscribes on `Schedulers.OooO0O0()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what that scheduler accessor is supposed to be. The same accessor is being replaced by `Schedulers.io()` elsewhere, in SchedulerTransformers, PasswordDialog and CommonApiImpl. So I make the same swap here, which keeps the cleanup off the main thread and the result delivered on the main thread. Since the screen works from account flags, I switch the generic to AccountViewModel from app.account.viewmodel. I don't keep a separate settings view model.

I still need to check every `getViewModel()` call in this activity against what AccountViewModel actually exposes. Anything the old model offered probably has to exist there, or the screen won't compile. The import swap follows from that. A test should pin two things. The cleanup work runs on a background thread and the completion callback lands on the main thread. The activity also gets an AccountViewModel instance.